The personal center code uses misleading field names. The page result's personal info is held in a field called `path`, and the profile's "is following" flag is called `hasMore`. Readers mistake them for a URL path and a paging flag. They should be renamed to say what they hold, with no change in behaviour.

Right now FetchTask loads page 1 with 20 items for the current module's path. On success it passes `result.path` to `setPersonalInfo`. That value is the personal info object, not a path, so the name is wrong. It is easy to confuse with `getCurrentModule(...).path`, which really is a path and has to keep its name. The same goes for the profile flag called `hasMore`. UpdateLabelsTask branches on it to show the "following" string and start the blink animation. ApplyResultTask clears it on unfollow. It means "followed", not more pages.

This is a pure rename: the result field becomes `profile` and the flag becomes `followed`. I'll update every reader and writer, along with the class comments that mention the old names. WeShopUserTest waits on the flag after each click, so its conditions need the new name. The existing assertions on the "Follow TA" and "Following" labels and on the fans count should then pass unchanged, which confirms the behaviour didn't move. Other users of PageResult's field probably exist and still need a look. While I'm in the adapters, I'll also give their constructor parameters and row locals readable names.